Tests that need to act as a player through the real client have nowhere shared to do it. The only helper for this is private to the clan tests, so other suites, such as the siege tests, can't reuse it. It also breaks when the chosen player is already on the server. Any test class should be able to run work as a named client player, even if that player is already logged in, and have the previous client player restored afterwards.

Today ClanJobsTest has a private asClient. It calls that class's own core() setup, logs out the client's current local player if there is one, and logs in the named player. It clears the screen, runs the work, then clears the screen again, logs the named player out and logs the old one back in. The siege tests, by contrast, fake C2S packets and reach into private server fields through reflection. They would be simpler if they could drive the real client, but that helper can't be reached from them. I'm moving the helper into Boot as a package-level static. There it can use Boot's start() rather than a setup method that belongs to one test class, and ClanJobsTest can call Boot.asClient.

The second gap is a player who is already on the server, probably because the siege setup logs players in server-side before the test. Logging in a second time under the same name would clash. So before logging in, I check the server's player list for the name (m_11255_) and log that player out first. If the name is the same as the current client player, the first logout already takes it off, so the lookup finds nothing and there is no second logout.

One edge stays open. After the work, only the old client player is logged back in; a player who was on the server under the given name beforehand is not restored. The doc comment should state this plainly.

A test should cover two things: running as a player who is already logged in, and getting the prior client player back after the work finishes.